The bottom-sheet binding classes, ParkingDetailBindingBase among them, can only be constructed from views that already exist. Callers cannot inflate a sheet's layout through its binding. Each binding should be able to inflate its own layout, so showing a detail sheet is a single consistent call.

Today ParkingDetailBindingBase is an abstract AbstractViewBinding subclass. Its constructor takes a DataBindingComponent, a root view and the individual child views, vDividerAboveSpotMistake, vPull, vVehicleInfo and the rest, and stores them in fields. Nothing on the class ties it to a layout resource, so any code that wants this sheet has to inflate and wire it up by hand. The sibling bindings have the same gap. I want each of them to own its own inflation.

The data binding library's usual shape fits best here: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching LayoutRes constant. For this class that is layout_map_bts_parking. Adding it needs the imports for DataBindingUtil, ViewGroup and LayoutInflater. I apply the same method to VehicleInfoBinding, VehicleInfoBinding2 and VehicleDetailBindingBase, and to the new bindings too, so every sheet is built the same way. The result depends on DataBindingUtil returning the right subclass for that layout, so each LayoutRes mapping needs a careful check. A test should inflate each layout and assert that the returned binding is of the expected type with non-null child views.